Robolectric gives every test its own application, but the chat code keeps several process-wide singletons that hold on to the first application context they were made with. The XMPP connection helper, the messaging model, the chat message manager, the message-status database and the presence helper all carry state from an earlier test into later ones. A test that seeds the legacy chat database before the app starts, then expects those chats in the chat list, cannot rely on this. Each test's application should start the chat layer fresh, the way a real process start does.

The test application already wipes Picasso's static `singleton` by reflection in `onCreate` before calling the real startup, because Picasso would otherwise keep the previous application. The chat side has the same problem in more places. `XmppConnectionUtils` keeps a static `instance`. `Messaging` is a singleton whose `model` field remembers a context-bound model. `ChatMessageManager` has a public static `instance`. `XmppMessageUtils`, `MessageStatusDB` and `PresenceHelper` have Kotlin companions built on `SingletonHolder`, which caches one instance per process. I null each of these next to the Picasso reset, inside the same reflective try block, so the real startup rebuilds them against this application.

`SingletonHolder` needs more than clearing `instance`. The usual form of that holder drops its `creator` after the first build, so with `instance` nulled alone the next `getInstance` would probably fail rather than rebuild. I still need to confirm that in the holder itself. Either way, resetting both fields is safe. So a small helper clears `instance` and puts back a creator lambda for each holder. That means repeating each production factory here. The `MessageStatusDB` one has to match the real file name and version, `"message_status.db"` and 1, and I need to check those against the companion's own factory. Giving the holder a public reset would be cleaner, but this test-only reflection keeps production code untouched, as the Picasso reset already does. I keep the `Messaging` object itself and null only its `model`, so code that cached `Messaging.getInstance()` keeps working.

The test that pins this down is a legacy-migration run whose subclass writes rows through `ConnectionManager` before `super.onCreate()` and then expects one conversation in the chat list once migration finishes. Running it in the same JVM as the chat-over-XMPP tests is what shows whether leftover instances from earlier tests leak into it.